The corner-radius selection handle in CornerRadiusSelectionType still calls the canvas rotation helper by its old name, rotateCanvas, from app.geometry. That helper is now exposed as rotate, so this call site needs to use the current name. The handle should keep drawing rotated with the shape.

Right now the draw routine of CornerRadiusSelectionType saves the canvas and calls canvas.rotateCanvas(bounds.rotation, bounds.center) from app.geometry. It then draws the CENTER control handle and restores the canvas, so the rotation only applies to this handle. The geometry helper is now named rotate, so both the import and the call have to switch to app.geometry.rotate. The arguments and the save/restore pairing stay as they are.

One thing needs a check. Android's Canvas already has member rotate(float) and rotate(float, float, float) overloads, and a member always wins over an extension with the same signature. The call passes a rotation and a center object, so it should still resolve to the extension, as long as bounds.center is not three floats. Other callers of rotateCanvas probably need the same rename, and I'll search for them. A render test with a rotated bounds should confirm the handle still appears at the rotated center.